The billing state exposes its live streams (topic count, Pro version entries, augmented SKU details) through an oddly named wrapper type, `m.a.d`, instead of the standard RxJava stream type. The billing DAOs wrap Room's reactive query results in this extra layer, and callers need raw casts to use them. That makes the code hard to read, hides what the streams are, and adds needless indirection. These streams should be exposed directly as ordinary RxJava flowables end to end, and they should behave exactly as they do today.

Right now `BillingState` declares `topicCount`, `proVersions` and `skuDetails` as `m.a.d<...>`, a type whose purpose is unclear. The DAO implementations build their streams with `RxRoom.createFlowable(...)`, which already yields a flowable, and then wrap that in `new m.a.d<>(...)`. The view model casts `repository.getProVersion()` and `repository.getAugmentedSkuDetails()` to a raw `m.a.d`. Consumers such as the SKU list subscription and `TopicEmptyFragment` then only call `toObservable()` on it. The wrapper adds nothing they rely on, so I'd rather drop it than teach it more methods.

I'll type the three fields as `Flowable<...>` and change the casts and local variables to `Flowable`. The `SkuDetailDao`/`SkuDetailDaoImpl` and `ProVersionDao`/`ProVersionDaoImpl` signatures need to return `Flowable<List<...>>` and hand back Room's result directly. `TopicEmptyFragment` needs its locals retyped too. Some things still need a look. The `topicCount` value comes from `k.v.m_2.a(...)`, and I have to check that it returns a `Flowable` and not the old wrapper. The repository methods behind the raw casts probably need their return types brought in line as well. The casts stay raw for now, so a mismatch would show up at runtime as a ClassCastException, not at compile time. Any other code that constructs or consumes `m.a.d` probably needs the same treatment.

A test should check that each state stream still emits when its table changes: `topic`, `pro_version` and `augmented_sku_detail`. It should also check that `toObservable()` on each one delivers the same values as before, and that building `BillingState` does not fail on a cast.